On the profile screen, tapping a photo in the banner sometimes opens the wrong photo in the preview. This happens when the gallery has more than one video, or when the video comes after the tapped photo. Tapping a photo should always open that same photo.

In updateBanner I build mList from the non-video images only, while the banner's positions count every entry, videos included. Right now I set a single isExistsVideo flag if any video exists, then subtract one from the position whenever the flag is set. That is only correct when there is no video, or exactly one video and it sits before the tapped image. Two videos before the tap leave the index one too high. A video placed after the tap still subtracts one, so the preview opens the photo before the tapped one, and at position zero the index becomes -1.

The fix is to count how many entries before the tapped position are videos and subtract that count. I compute it from images.take(position), which means the flag goes away entirely. A test should cover galleries with no videos, with videos before the tap, with videos after it, and with several videos mixed in, and each case should open the tapped photo. The gift-row album in IMAdapter computes the preview index the same way, so it gets the same per-video counting.